When the lava swimming wand is being used, the geckoAnim tag on the held wand never gets set to 1. So the use animation that is keyed to that tag never starts, even though the particles appear. The animation should start at the first tick of use.

The in-hand tick procedure reads the entity's use-item counter through m_21252_ and branches on it. If the value is >= 1, it spawns particles at the player. An else-if then checks whether the value == 1 and, if the stack's item is a LavaSwimmingWandItem, writes "1" into the "geckoAnim" tag via m_41784_().m_128359_. Any value equal to 1 already passes the >= 1 test, so the else-if branch can never run. The animation tag is never written, and no error is raised.

The fix is to make the == 1 check its own if statement after the particle block. At the first tick both effects then happen: particles, plus the tag write. Later ticks only spawn particles. Values of 0 or below trigger neither. Reordering the branches so the == 1 check comes first would lose the particles on that tick, which is why I am not doing that. A test should confirm that a wand used for one tick gets geckoAnim set to "1" and that particles are still sent.